The select-UFO control screen offers only the basic stick, photo and video. The hand setting does not decide which side the stick sits on. The saved track-control choice is ignored. There is no tilt (gravity) steering, no one-key moves, no burst or timer photo, and no VR view. The auto-rotate setting also has no effect until Settings is saved again. The screen should honour these settings and offer these modes: photo modes on a long press of the photo button, and tilt steering that stops when the screen is hidden. Pilots expect the same controls and settings on every flying screen.

Right now the activity sets up the gx_Rudder with init(0), a reset position and an action listener, and nothing more. The photo button's click goes straight to takePhoto(). The track paint view is found but never shown or toggled. onStart only opens the Wi-Fi connection, and onStop only stops a running recording. The user's left or right hand setting, the saved track-control switch and the adjust-audio switch are all never applied. The layout's gravity, track, eye-view and control-pad views are probably there, or must be added, but nothing in this activity listens to them.

The rudder already has most of what I need: setRightMode, setTrackControlMode and getTrackControlGrade/setTrackControlGrade, SetType, setPosition, setAdjustAudioEnable, and the actionRise/Fall/Forward/Backward/Left/Right one-key moves. So I need no new control logic, only wiring. I put it in one initControls() called right after the rudder's listener is set. The right-hand choice has to be set before init(0), because init probably lays the sticks out. It comes from Get_Hand_Flag() being odd. The audio switch falls back to enabled when MySharedPreferences2 has no instance.

For the control pad, one listener per button id would mean six ids and six near-identical listeners. Instead I iterate the children of control_pad and dispatch on each child's tag string. That keeps the layout free to reorder buttons, and unknown tags simply do nothing. Track mode gets a small setTrackMode helper, because both startup and the toggle need to set the rudder, show or hide the paint view, and mark the switch selected. Only the toggle saves the preference. The grade button cycles through the TrackControlGrade values with a wrap-around and labels itself "Track n".

Gravity mode switches the rudder to SetType(2), or back to 0, and feeds it tilt from the accelerometer. Each raw axis value is divided by GRAVITY_EARTH, clamped to [-1, 1] so that shaking cannot make asin return NaN, and turned into degrees. values[1] and values[0] go to setPosition under the existing lock, so sensor callbacks do not race the rudder's other users. The sensor lifecycle is the edge case to get right. setGravitySensor always unregisters first, so a double toggle never registers the listener twice. onStop always turns the sensor off, and onStart turns it back on only if gravityMode is still set. That way the sensor never runs while the screen is hidden.

Photos go through takePhotoInMode. It reads the mode from the popup opened by a long press on the photo button. The popup is sized to a third of the screen width and two thirds of its height. A timer photo is posted on normalHandler after getDelay(). A burst posts getMultiplePhotographCount() shots spaced BURST_INTERVAL_MS, 500 ms, apart. Anything else shoots once. The long-press listener returns true, so the click does not also fire. The eye view reports its own visibility through setOnVisibleListen, and I route that to setEyeviewEnable. The auto-rotate flag also has to reach Universal. I set it at application start from Get_Date()[1] and again when SettingActivity saves.

Tests should pin down several things. The stick side follows the hand flag's parity. The track switch persists and the saved value is restored on the next start. The grade cycles and wraps back to "Track 1". Toggling gravity registers exactly one accelerometer listener, and that listener is gone after onStop. A full-g reading maps to 90 degrees rather than NaN. A burst of N calls takePhoto N times, 500 ms apart, and a timer photo calls it once after the chosen delay.